The service page opened from 更多 on the home grid should list all seven home services in its "我的服务" row, and saving from 编辑 should return all seven. The page tests still expect three services in the row and three in the saved result. They need to match the seven-service home grid so they check the real behaviour instead of stalling or failing on an old count.

Right now `servicePage` builds `ServiceCategoryActivity`, idles the main looper for 400 ms, then waits until `line_topview` has exactly three children and a "编辑" view exists. With seven home services, that exact-equality condition is never met, so the helper probably stalls until `waitUntil` gives up. Every test that opens the page through it is blocked before it checks anything. The edit test has the same stale number: after it clicks the "门户网站" entry's parent and then `right_menu`, it waits for the activity to finish and asserts that `SAVE_LIST` in the result intent holds three items. That saved list should match the seven-service row, so it becomes seven as well. Updating one number without the other would only move the failure to the later assertion.

I keep exact counts instead of a looser "at least" check or deriving the number at runtime. The point of these tests is to pin down that the row and the saved list contain the full home set, no more and no fewer. A loose bound would hide a row that drops or duplicates services. I also update the helper's javadoc so it says the row holds the seven home services. The rest of the flow, including the 常用服务 tab check for 门户网站, stays as it is.